In the VK share-dialog test, the first dialog activity is built and set up but never torn down. It stays alive after it has finished while the test goes on to open a second share dialog in the same run. Each activity the test creates should be destroyed once it is done, so that leftover state cannot affect later steps.

Right now the test builds a VKUnityDialogActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It cancels the "Share" dialog, idles the main looper, checks the cancelled result for request_id 9, and asserts the activity is finishing. Then it starts a second dialog for request_id 10. Finishing only marks the activity in Robolectric. Nothing moves it through its destroy lifecycle, so its fragments and any static references the dialog code may hold probably linger into the second scenario.

I'll keep the ActivityController instead of throwing it away, take the activity from controller.get(), and call controller.destroy() right after the isFinishing assertion, before the next UnityCall_OpenShareDialog. The destroy has to come after the assertions so it doesn't change what they observe. Tearing down the whole Unity activity or splitting the test would be heavier than this needs. The second "empty" activity is built the same old way and is left as it is. Whether it also needs a destroy is worth a look afterwards. The test should still pin down the cancelled JSON for request_id 9 and the finishing state.